The home screen fragments talk over EventBus using bare numbers: 10001 switches the header to the video styling, 10002 restores the normal styling, and 88888 tells the workbench to refresh. Posters and subscribers have to agree on these magic numbers by hand, which is easy to get wrong and hard to search for. Replace them with shared, named event codes everywhere they are posted or checked, with no change in behaviour.

In the product fragment, the tab-change callback checks whether the selected title is "视频". If it is, it posts BaseEvent(10001), switches to white tab text and calls setSearchType with true. Otherwise it posts BaseEvent(10002) and restores the dark style. The home fragment posts the same two literals. Its onEvent subscriber branches on event.code == 10001 and 10002 to swap the background drawable and the tab text colour. The work fragment's handler refreshes the workbench on 88888. Nothing ties a poster to its subscriber except the same number typed in two or more files.

I will point every site at named constants on an EventCode object in the base module's event package: VIDEO_BACKGROUND_CODE, VIDEO_BACKGROUND_NO_CODE and REFRESH_WORKBENCH_CODE. Constants in the shared base module fit better than private per-fragment constants, because the posters and subscribers live in different fragments. The values have to stay exactly 10001, 10002 and 88888. Any other poster of 88888 in the project probably needs the same swap, so I still need to check for it. Switching to the new names changes no behaviour. A quick check that each video/non-video toggle still updates the header styling is enough.